The quote page's UI tests can't yet cover several jobs. Pull-to-refresh needs a finger gesture starting at a given piece of text. Tabs like "Warrant CBBC" and rows like "Disclosure interest" sit off-screen until their scrolling list or tab row is moved. The test host only offers tapping and typing, so these jobs stay untested. Tests need to scroll text into view and swipe from a text's spot, both by visible label.

Today AppHost drives the app through text: `tap` finds the node by its text, calls `performClick`, then `settle()` so the UI finishes updating before the next check. There is no way to scroll a list or tab row, and no way to inject a raw touch gesture. The new quote jobs need both. One is a pull-to-refresh on the RTSS quote, which should use up one real-time click. Another reaches the "Warrant CBBC" tab and the "Disclosure interest" row, which are probably not composed in view at first.

I keep to the same text-addressed style. One helper calls `performScrollTo` on the node found by text. The other takes a `TouchInjectionScope` lambda and runs it with `performTouchInput` on that node. Callers can then pass `swipeDown(startY = centerY, ...)` relative to the node's own bounds, and I don't need a set of fixed gesture methods. Both helpers end with `settle()`, like `tap`, so refreshes and recompositions finish before assertions. `performScrollTo` only works if the text has a scrollable ancestor, which I should note in the doc comment. Tests should check that the quota count drops by exactly one after a swipe, and that scrolled-to tabs can then be tapped.